WeChat login crashes when the token response lacks an openid, or when the user-info response has no unionid. It should skip the follow-up step quietly rather than throw. Without this, users whose WeChat account returns incomplete data see the app crash during login.

In WXEntryActivity, after the token request I read openid and access_token from the JSON and only call getUserInfo when openid is not equal to the empty string. If the field is missing, openid may be null. Then calling equals on it throws instead of skipping. In the user-info step, uid comes from casting jsonObj.get("unionid") to String. A missing unionid leaves uid null, and the next line concatenates uid with uid.substring(0, 4), which fails on null. It also throws StringIndexOutOfBoundsException when uid is shorter than four characters, including empty.

StringUtil.isEmpty is already available, so I use it for both checks. It probably treats null and "" alike, but I'll confirm. For openid I replace the equals comparison. For uid I return early before building ss and the MD5 eid. Returning skips the rest of that handler, so I need to check that nothing after it still has to run. A length check for uids of one to three characters stays open. Tests should feed responses with a null or missing openid and unionid, and confirm there is no crash and no further call.